The `onAdError` callback in the Oneway splash adapter names its message parameter `s`. That single-letter name hides what the value is, both in the reporter call and in the log format. The parameter should get a descriptive name so the handler reads clearly. Error reporting and logging must behave exactly as before.

In the splash listener, `onAdError(OnewaySdkError onewaySdkError, String s)` passes `s` into `ErrorInfo.error(...)` for `reporter.setError` with code 107. It also formats `s` into the `AdException` logged by `Logger.error`. The value is the SDK's error message, so I'm renaming it to `message`. The rewarded adapter's `onSdkError` gets the same name, so the Oneway adapters stay consistent. I'm keeping `onewaySdkError` as is, since it is already descriptive. I'm not pulling a message off that object either, because that would change what gets reported. This is purely a rename.

A parameter rename doesn't affect the override match against the SDK interface, so nothing outside this method needs to change. Both uses of the name must be updated together, or it won't compile. A test should confirm that an `onAdError` call still reports code 107 with the same message text and logs the same format string.